The utility class that does Base64 encoding and string transforms is called AmountFormatter, yet it has nothing to do with formatting amounts. The request signing code calls it, and so do other callers, which misleads anyone reading them. The class should get a name that matches what it does. Behaviour must stay exactly the same.

In BaseHttpTask, signRequest builds an HMAC-SHA1 over deviceId + seed + timestamp and passes the raw MAC bytes to AmountFormatter.encode, which returns the bytes as single-line Base64 text. The application class calls AmountFormatter.transform to derive the fallback id key. Neither use involves money. The name AmountFormatter hides what the helper really is, and the Javadoc on signRequest repeats the wrong name. I am renaming the class to StringUtils and leaving its methods and their signatures alone. That keeps this a pure rename with no change to what the signing produces.

In this file I swap the import, keeping the imports alphabetical, and update both the encode call and the Javadoc reference. Every other importer has to change too, including the application class and probably more. I still need to search the project for any remaining AmountFormatter references. A test should confirm that signRequest's output for fixed inputs is the same as before, and that the fallback-id seed derivation is unchanged.